The PIN e-mail screen, like its sibling PIN and profile screens, hooks into the fragment lifecycle through short, unclear method names rather than the standard support-library Fragment API. Those overrides probably never run, so the PIN arguments may not be read, the keyboard may not show or hide, and the receiver stays registered. The screens should use the proper lifecycle callbacks and argument handling.

Today newInstance builds a Bundle with "pinCode" and "changePinCode" and hands it over with g(extras). The override a(Bundle) reads it back through i() and registers a receiver. u() shows the keyboard only when this fragment is the current one, v() hides it on emailField, and w() calls registerReceiver(false). The comments also point to a(). None of these names is a recognisable support Fragment method, so the framework probably never calls them. The arguments would then never be applied, the keyboard toggling would never happen, and the receiver would keep popping to root after the screen is gone.

I am mapping each name to its real counterpart: setArguments and getArguments, then onCreate, onResume, onPause and onDestroy. I am also updating the comments so they name onCreate. Storing values in a constructor or in fields would be simpler, but setArguments keeps them across fragment recreation, so I am keeping the Bundle. The null check on extras and the key strings stay as they are. The same rename is needed in PinCodeEnterFragment and ProfileSettingsFragment, where k() becomes getContext(), and the new PinCodeFragment follows the same convention. A test should create the fragment through newInstance and check that getArguments returns both values. It should also check that pausing hides the keyboard and that after onDestroy a broadcast no longer triggers popToRootFragment.